On the driver pager screen, the app can hang or misbehave in three places. If the FTP connection details from the server cannot be parsed, the loading dialog stays up and the upload button stays disabled. If the SD card is unavailable, the camera silently does nothing. If compressing the photo fails, the screen keeps a broken image state. Each case should close cleanly and tell the user what went wrong.

In the onSuccess callback, the result of JsonArrayService.getFtpIp(result) goes straight into map, and a background thread is started that probably reads from it. When parsing fails, map is probably null. The dialog is never closed, logistics_pager_btn is never enabled again, and the thread can crash. I will check for null right away. In that case I close the dialog, enable the button again, show "解析数据失败" and return before the thread starts. In the camera setup, the branch for an unmounted SD card only prints to System.out, so the user sees no response. A toast with "SD卡不可用" there is enough.

For the photo result, compressing the image and calling Util.setBackgroundView can fail on a large bitmap with an OutOfMemoryError. That is an Error, so catch (Exception) does not catch it. I will change the catch to Throwable. Logging alone also leaves pathName pointing at a bad file while the button stays usable. In the handler I will set pathName to null, disable logistics_pager_btn, show logistics_pager_img again, hide logistics_pager_imgs, and show "图片压缩错误". Tests should cover three cases: a malformed FTP response, which must close the dialog and enable the button; an unmounted SD card, which must show the toast; and a compression failure, which must reset the image views and leave the button disabled.